In CommandMount, the two command handlers that reject a duplicate mount name copy the result of the name lookup into a local boolean and then test that flag. The extra variable adds noise without helping clarity. The wanted result is tidier code with exactly the same behaviour and chat messages.

Both handlers in CommandMount do the same thing at this point. They look up customName in cfg.mounts, store the result in a local named exists, and then branch on it. On a match they send a red error saying a mount with that name already exists for this player, and they return 0. The local is used only once, so it adds a line of indirection and nothing else. I'll put the containsKey call straight into the if condition in both places. The error text, the ChatFormatting.RED styling and the return value stay exactly as they are.

I'm not pulling the duplicate check into a shared helper. The goal is just to tidy each handler, and a helper would reshape code for little gain. This cleanup fits with similar simplifications elsewhere in the project, such as pattern-matching instanceof and dropping redundant casts. There are no edge cases here, because the map is queried once either way. A test should confirm that registering a second mount under an existing name still fails with the same message and returns 0.